The shared bottom button, toolbar header and scroll listener widgets now expose their state as Kotlin properties (prevVisibility, enabledBtn, clickableDisabled, progress, useAppBarOverScroll) instead of setter methods. The supply goods record screen still calls the old setter-style methods, so it no longer matches the widgets' API. It needs to assign these properties directly. The accept and completed buttons and the progress indicators must behave exactly as they do today, and the other supply screens that use these widgets need the same update.

This fragment configures its widgets through setter calls. It calls setUseAppBarOverScroll(true) on the VisibilityScrollChangeListener linked to the appbar. It calls setPrevVisibility, setEnabledBtn and setClickableDisabled on the bottom button when it shows the accepted and completed states. It calls setProgress on the toolbar header and the bottom button in showProgress and hideProgress. The widgets now offer these as properties, so Java-style setters no longer fit. The fix is to assign the properties directly: prevVisibility = false, enabledBtn = true or enabledBtn = enabled, clickableDisabled = !enabled, progress = true or false, useAppBarOverScroll = true.

Some calls stay as function calls: setVisibility(true), changeNextButtonText and the button setup helper. I treat them as real functions, not property setters. setVisibility(Boolean) especially should probably stay a call so it doesn't get tangled with the View's own visibility. Assigning a property runs the same setter logic, so behaviour should not change. I keep the order the same so the end state matches: prevVisibility first, then the text change, then enabledBtn, then clickableDisabled. In the accepted state the button stays enabled and only clickableDisabled follows !enabled. In the completed state both follow enabled. hideProgress still clears both the button and toolbar progress.

The same API change affects the defect, oversize and weight fragments, which get the same edits. The oversize and goods-defect screens also need setBackBtn's renamed arguments (isVisible, clickListener), and oversize needs presenter.fragmentAdapter. A check should confirm that the accepted and completed button states and the progress indicators look and act the same as before, including a tap on a not-clickable accept button.